The config model classes use a field-name annotation and an empty-list constant whose names (`v7.b_2`, `o9.k.p`) don't say what they are. Readers can't tell which serialization library sets the JSON keys, or what value replaces a missing list. These classes should use the standard, recognisable Gson annotation and Kotlin empty-list call. The serialized keys and the null-list behaviour must stay the same.

Today ProxyConfig marks each field (port, bindAddress, socksPort, mixedPort, dns, proxies, rules) with `@v7.b_2("...")`. When its creator finds that `createTypedArrayList(ServerInfo.CREATOR)` or `createStringArrayList()` returned null, it substitutes `o9.k.p`. What those names refer to is unclear from here. Judging by how they are used, `b_2` works as Gson's `@SerializedName`, and `o9.k.p` works as Kotlin's shared empty list. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.collections.CollectionsKt.emptyList()`, and I'll keep every key string exactly as it is. Some keys are hyphenated in one class and camelCase in another, such as "geoip-code" versus "geoipCode". Renaming any of them would break existing configs, so all of them stay.

The same swap has to happen everywhere these names appear: ProxyGroup, both FallbackFilter classes, both DnsConfig classes, and probably other files too. Comments that mention `o9.k.p` should now say "an empty list". The assumption that `o9.k.p` and `emptyList()` are equivalent still needs checking, and so does the assumption that Gson and Kotlin stdlib are dependencies.

A test should round-trip a ProxyConfig whose proxies and rules lists are null through a Parcel. Both lists should come back empty, not null. A second test should serialize the config with Gson and confirm the JSON keys are unchanged.